Lint and the IDE flag redundant code across the app: casts on findViewById results, and temporaries that are assigned only to be returned. These warnings hide real problems. We want them cleared with no change in behaviour, so the code reads more plainly and future warnings stand out.

In Utils, getScreenWidth and getScreenHeight each store the display's getWidth or getHeight in a local and then return it, and the close-app dialog casts customView.findViewById(R.id.banner_300) to LinearLayout before passing it to GoogleAdManager.displayBannner300. Since findViewById is generic, the target type is inferred, so the cast is redundant. The locals add nothing either, so I return the expression directly. The other fragments and activities have the same casts, and HomeTab and GameTab hold unused ad-container locals, so I clean those as well.

Dropping the cast only compiles if displayBannner300's parameter type takes what findViewById infers. It probably declares a LinearLayout or ViewGroup, which still needs a look. I am not replacing the deprecated getWidth and getHeight, because that would change behaviour. A compile plus a check that the dialog banner and screen sizes are unchanged is enough to confirm this.